The Retrofit method that fetches the user's surveys is misspelled and badly cased in the API interface, so every call site carries the typo. The Javadoc on the survey request even has to explain the odd name. The method should get a properly spelled, camel-cased name, with all callers updated so the build still compiles.

In `APIInterface`, the survey-list call is declared as `getmyserveyList`. It is a GET on /webservice/rest/server.php with `wstoken`, `wsfunction` and `moodlewsrestformat` query parameters. `MySurveysRequest.loadDataFromNetwork` calls it with the stored token, "local_mobileapp_get_mysurveys" and "json". The class Javadoc points out that `getmyserveyList` is the interface method name as declared, which only makes sense because the name looks wrong. I'll rename the method to `getMySurveyList` in both places and drop that sentence from the comment, since it has nothing left to explain.

This is a pure rename. The annotations, query parameter names, return type `MySurveysResponse.List` and the wsfunction string all stay as they are, so the request sent to the server does not change. The inline comment says the wsfunction string must match the server handler exactly, which is one more reason not to touch it. Any other callers of the old name elsewhere in the project probably exist and need the same update; the compiler will flag them. A test only needs to confirm the build passes and that the survey list still loads as before.